The payment code still calls Kotlin's deprecated `toLowerCase(Locale)` and `toUpperCase(Locale)` string functions. These raise deprecation warnings and will eventually stop compiling. Replace them with the current standard-library equivalents, keep the same locale-independent behaviour, and leave the payment-method checks unchanged.

In `handleQuoteAccepted`, the wallet key and each credit-card enum name until one matches are lowercased with `toLowerCase(Locale.ROOT)` before checking them against `acceptedPaymentMethods`. Newer Kotlin deprecates that function in favour of `lowercase(Locale)`. I am switching to `lowercase(Locale.ROOT)` rather than the no-argument `lowercase()`. The explicit locale spells out that these keys are never affected by the device locale, for example the Turkish dotted-I case, even though `lowercase()` also defaults to the invariant locale. The comparison results, including the unused `acceptsCards` flag, stay exactly the same.

The same migration applies elsewhere. `PaymentOptionsFragment` lowercases the wallet, offer, card and PayPal keys, and `WalletFundingFragment` uppercases the country code, so I will update those too. Other files probably need the same sweep. A test should check that wallet and card detection still matches lowercase method strings when the default locale is Turkish.